Several services (mobile device push, payment gateway, login) each hand-assemble the same POST request: a builder chain setting URL, parameters, POST method, request type and finish listener, then a call with the legacy CGI request handler. The boilerplate is copied everywhere and easy to get subtly wrong. Callers should be able to send a POST with just the URL, parameters, request type and listener, and get the same answer handling as today.

Right now the post method in IGGMobileDeviceService builds an IGGServiceRequest by hand, with serviceURLBuilder pointing at PUSH_HOST plus the path, the params, RequestMethod.POST, RequestType.GENERAL and an anonymous finish listener. It then calls new IGGServiceCall(context).call(request, new IGGCGIServiceLegacyRequest()). The listener reports the error if the transport succeeded but errCode is nonzero, and otherwise passes on the error it got. IGGPaymentGateway, IGGLoginService and IGGLogin repeat the same chain with different URLs and request types. Each of them has to import IGGCGIServiceLegacyRequest just to pass a fresh instance along.

I'll add a post method on IGGServiceCall that takes the URL builder, parameters, request type and listener, builds the request with POST, and calls call with a new IGGCGIServiceLegacyRequest. That keeps the choice of legacy handler in one place, inside the call layer. I won't add a static helper elsewhere. The login services also set heads(null). The new method leaves heads unset, so I should check that the builder's default matches null. The listener bodies move unchanged, and each caller drops its import. A test should check that the helper sends a POST with the given type and parameters, and that callers such as the errCode check here see the same results as before.